The view binding classes, ActivityDeclareHistoryBinding among them, are written against short, unclear imports: d.b.i0 and d.b.j0 as annotations and d.i0.c as the interface they implement. Nobody reading them can tell what these mean. IDE nullability checks, lint and code that expects the standard binding interface probably don't recognise them either. I want these classes to use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Their behaviour and public shape should stay the same, so they read like ordinary generated bindings and work with normal tooling.

Today ActivityDeclareHistoryBinding implements `c` from `d.i0` and marks its fields, constructor parameters and method contracts with `@i0` and `@j0` from `d.b`. From how they are used, `i0` sits on everything that must be present: rootView, mRecyclerView, mSwipeRefreshLayout, the inflater arguments, the return values and the view passed to bind. `j0` sits only on the `parent` argument of the three-argument inflate, which the single-argument overload passes as null. So `i0` reads as non-null, `j0` as nullable, and `c` as the binding interface whose getRoot is overridden. The names themselves are unclear, and that is the problem.

I will map them one to one onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. That keeps every signature and nullability contract as it is. The other option is to keep the odd names and add comments or aliases, but that leaves tooling blind, so it doesn't fix the real issue. The getRoot override returns LinearLayout, which narrows the return type. That is fine as long as ViewBinding declares getRoot returning View, and it does. The inflate, attach and bind logic, including the missingId lookup block, stays exactly as it is.

The same substitution is needed in the sibling bindings: ActivityDangerCleanOrderListBinding, ActivityRecyclerDepositHistoryBinding, ActivityDangerKeeperStoreChooseCateBinding and whatever other bindings use these imports. Otherwise the codebase is left half converted. The project also has to depend on androidx.annotation and androidx.viewbinding. That still needs a check in the build configuration. I also need to check whether anything else refers to `d.i0.c` as a type, for example helpers that accept a generic binding. Those callers must move to ViewBinding, or they will stop accepting these classes.

A test should inflate each binding with and without a parent and confirm that getRoot returns the layout root, not the parent. It should also confirm the binding can be assigned to a ViewBinding reference. Calling bind on a view missing a required child should still fail and name the missing id. That pins down behaviour that must not change.